Plan descriptions in the change detail overview are turned into plain text in a different way from the app's other HTML fields. Because of this, a plan can read differently here than in other screens. The overview should use the app's shared HTML-to-plain-text handling, so the same markup reads the same everywhere.

Right now ChangeDetailOverviewFragment builds one field per plan in state.plans. For each plan that has a description, it calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, then toString and trim. A plan with a null description still gets a null value. This inline call is the only reason the fragment imports HtmlCompat. The rest of the app probably converts HTML through the shared helpers.HtmlUtils class, so this screen can diverge from it on spacing, entities or lists. I'd rather route through HtmlUtils.toPlainText than tweak the legacy flags here.

I'll keep the ?.let, so null descriptions still pass null to field. I'll keep the toString().trim(), so the value stays a trimmed String, and then remove the HtmlCompat import. What toPlainText does with block tags and trailing newlines still needs a look. A test should check that a description with markup and surrounding whitespace comes out as the same trimmed text HtmlUtils gives elsewhere, and that a null description stays null.